The Audio model's field names say something other than what the fields hold. The path lives in `artist`, the duration in `id`, the display name in `album`, and the extension in `title`. Every caller has to remember this mapping, and a comment is often needed to explain it. That makes the split, trim, mute and player screens easy to get wrong. The fields should be named for what they hold, with no change to behaviour.

In the split listener, the end point is computed as `audio.id / 1000.0f`, and that only works because `id` carries the duration in milliseconds. The default names for the two parts are built from `audio.album` plus the part-1 and part-2 labels, because `album` is really the file's display name. The dialog's own comment even calls it "the album value". Elsewhere the same mapping shows up. `SinglePlayerDialog` and `TrimActivity` read `artist` as the path, `SplitSaveClickListener` passes `artist` as the input path, and the info text uses `title` where it means the extension. The root cause is the field names on `Audio` itself. Adding more comments only patches the symptom, so I'm renaming the fields to `path`, `duration`, `name` and `extension` and updating every reader.

In this file that means the end point uses `audio.duration`, the default names use `audio.name`, and the comment describes the audio's name. The `splitPoint <= 0` and `splitPoint >= endPoint` guards stay exactly as they are. Other files need the same rename: `SplitCommand` now gets `audioDuration`, and the mute listener, player dialog and trim activity all change. The remaining unshown readers of these fields still need a look. `Audio` is passed as a Serializable extra, so all producers and consumers have to change together. Tests should check that a split at or past the duration is rejected, and that the default part names are the audio name, an underscore, then the part label.